Every photo editor test class carries its own copy of the same setup. Each one draws a test picture, writes it to the app cache, launches the editor the way MainActivity does, taps Save and polls for the output, and drags a finger across the preview. The brush, mosaic and art-filter tests repeat this almost word for word. When the launch path or save flow changes, every copy has to be fixed separately, and the copies already drift. These steps should be shared so each test reads as just its scenario and keeps behaving as it does now.

Right now PhotoEditorBrushTest has a private openEditor that builds an 800 x 400 bitmap, red with the right half blue. It writes it as "blur.png" in the application cache dir, starts a plain Activity, and runs PhotoEditorLauncher.Builder with setImagePath, setStyle("default") and setSingleMode(true). It then picks up the next started intent and builds PhotoEditorActivity from it. The class also has a private saved, which clicks editor_save and loops for up to 10 seconds, sleeping 20 ms and idling the main looper until savedUri is set, then decodes savedFile. It has a private paint that maps fractional picture coordinates through the preview's imageMatrix and padding and dispatches DOWN, MOVE and UP events. The mosaic and art-filter tests hold near-identical copies. The mosaic one differs only in its stripe picture and file name and in using idleFor with a 20 ms Duration.

I want all of this in one object in a testsupport package that every editor test can import. It provides a generic picture builder that takes a Canvas lambda, a redBlue shortcut for the common case, and open, saved and paint. I considered a shared abstract base test class, but an object of plain functions fits better. Tests differ in their config qualifiers and in their pictures, and composition lets the mosaic test pass its own drawing block while this file uses redBlue. Splitting open into "build the launch intent" and "build the activity from an intent" also leaves room for tests that launch the editor some other way.

Exact equivalence matters for the pixel assertions. redBlue draws the blue rectangle from w / 2f, which is 400 for an 800-wide picture, the same edge as before. So the checks at x 398 and 399 still sit on either side of the red/blue boundary. The shared writer compresses with quality 95 instead of 100. For PNG that quality value is probably ignored since the format is lossless, but I'll make sure PNG stays the default. I keep the file name "blur.png" per test so the cached pictures don't overwrite each other between classes. The save wait keeps the 10 second ceiling, now expressed through a waitFor helper.

This class keeps its own idle, which drains the main looper with a plain idle() rather than a timed idleFor. The mosaic and filter tests switch to a shared idle in testsupport. I'll leave this one local for now rather than risk changing how fragments settle after performClick in the blur and smooth flows. The local helpers that carry meaning for this file stay put: isSharpRed, isMixed, openBlur and openSmooth.

In this file, openEditor becomes a one-liner over the shared open and redBlue. Each call to the private saved and paint becomes PhotoEditors.saved and PhotoEditors.paint, including the inline check in the cancel test. Imports for Activity, Bitmap, Canvas, Matrix, MotionEvent, ImageView, Robolectric, RuntimeEnvironment, File and assertNotNull go away, and shadowOf stays for idle. The mosaic and art-filter classes get the same treatment. Other editor test classes probably carry copies too and need a look.

No behaviour should change, so the existing assertions are the pin. Lens blur keeps the edge sharp at the middle and mixed at the top. One hand-blur stroke leaves undo enabled and redo disabled and blurs only the painted band. Cancel leaves handBlurs empty and the edge sharp. Smoothing mixes the edge top and bottom, and the hand brush affects only the stroked row. If any of these shift, the shared helpers diverge from the old copies.